Some names in the newcomer welfare screen's activity mislead the reader. The click handler keeps the row's view type in a variable called `msg`. The handler that welfare code 1 (the meeting gift) dispatches to is named `checkWelfareDate`, as if it only checked a date. The handler for welfare code 2 is `handleFollowWelfare`, which reads like a twin of `handleConcernWelfare`. The open-time value is `noTimeLong`, the divider layout params are `llp`, and `putTempCard` calls its key `size` although it is an adapter row. I want these renamed to say what they mean, with no change in behaviour.

Click handling works in three steps today. The list click handler reads `item.getItemViewType()` into `msg`. It returns early for the set of non-clickable types, then compares `msg` against `adapter.getWelfareViewType()`, the book types 1, 4, 6 and 8, and the card title type 3. The welfare branch switches on `nwi.getWelfare()`. Code 1 goes to `checkWelfareDate`, code 2 to `handleFollowWelfare`, code 3 to `handleConcernWelfare`, and the reading welfare has its own handler. The only problem is that several of these names hide what they are. The logic itself is fine.

I want the names to carry the meaning that is now carried by comments and by the reader's memory. `msg` holds a view type, not a message, so I rename it to `viewType` everywhere in the handler. `checkWelfareDate` claims the meeting gift, which its own doc comment describes, so I name it after that welfare to match its siblings. `handleFollowWelfare` and `handleConcernWelfare` both read as "follow", which makes codes 2 and 3 easy to mix up. I give the code-2 handler a name for the mobile-binding welfare, which is probably what code 2 is. The `关注公众号` comment on that case then disagrees with the new name, and I should check which one is right rather than leave two conflicting labels. In `calcWelfareState`, `noTimeLong` is the moment the welfare opens, and the inline comment "未开启" sits on a line that computes that moment, so I call the value the open time. `llp` becomes a name that says it holds the divider's layout params. `putTempCard`'s first parameter is documented as the adapter row of the card title, so it should be called `position`, not `size`.

I am renaming and not restructuring. The early-return chain of view-type comparisons could become constants or a switch, and the welfare codes could become named constants. That would touch more lines and risk changing which types are clickable. I keep the comparisons, their order and the dispatch exactly as they are. The welfare view type is still checked before the fixed book types, because it comes from the adapter and could in principle collide with one of them.

Edge cases mostly come down to not changing arithmetic. In the open-time calculation the expression `((day - 1 < 0 ? 0 : day) - 1)` stays as it is. Day 0 still yields minus one day, so the welfare is open from creation. Day 5 still opens four days after creation midnight. Only the variable holding the result is renamed, and the `nowTimeLong >= openTimeLong` comparison keeps its direction. In the click handler, every literal type in the skip list has to survive the rename.

Both renamed handlers and `putTempCard` are private, so their callers should all be in this class: the welfare switch and whoever fills `tempCards`. I still want to search the project for the old names, in case anything refers to them by string or from a comment elsewhere. The local variables need no outside changes.

For tests, the aim is to prove nothing moved. A check of the welfare click dispatch should confirm that codes 1, 2 and 3 each still reach the same behaviour as before, with the same expired, claimable and not-yet-open outcomes from `calcWelfareState`. A test of that method with day 0 and day 5, against a fixed creation date and now-time, should keep its results. Tapping a row of each skipped view type should still do nothing, and book and card-title rows should still open their screens.